In the item screen's variant dialog, if a buy attempt fails (for example, nothing chosen, a server error, or no connection), the Buy button stays disabled. The user has to reopen the dialog to try again. After a failed attempt the button should work again, so a corrected quantity can be bought right away.

In ivpf, the dialog's buy listener disables the clicked button to stop double submits and then calls addCartVariant. No path ever enables it again. The existing comment even says it stays off after a server error, a parse error or a network failure. So after a toast like "Choose at least one variant." the dialog is stuck. I keep the disable-on-click guard and store the clicked view in a field, variantBuyButton. Every failure branch then turns it back on: the server error toast, the JSONException catch, the Volley error listener, the offline toast, and the branch that sends the user to LgnAct. Success removes the dialog, so it needs nothing. The two comments describing the old behaviour get updated. The "nothing chosen" toast probably comes from the server error branch, but I still need to check that.

The existing ItmVActivityTest case currently asserts the button stays disabled. I rename it and flip it to expect the button to be enabled again. It then raises a quantity, buys again without reopening the dialog, and expects buy_success and one cart entry.